The wrap-on-overflow path in RollingCounter reads the model's minimum twice, converting it each time, while the maximum is already read once into a local. I'd like this tidied so the minimum is read once and the arithmetic is easier to follow. Wrapping behaviour must stay exactly as it is.

When wrapOnOverflow is set and the new value is above the maximum, the code computes the range as maxVal minus model.getMinimum().doubleValue(). It then calls model.getMinimum().doubleValue() again inside the floor expression that shifts val back into range. The maximum is already held in maxVal, so the two calls to the minimum stand out. They make a formula that is already dense harder to scan. They also mean the range and the offset come from two separate reads of the model, which could in principle disagree.

I'll read the minimum once into a local minVal next to maxVal and use it in both places. The formula itself stays the same: the range, the floor division and the boxing back into Integer, Long or Float. Nothing else needs to change.

A test should confirm the wrapped results are unchanged. One case is a value well past the maximum that wraps several ranges. Another is a value just over the maximum. Both should be checked for the Integer, Long and Float types.